The Robolectric tests have to tell ShadowMediaPlayer that the clt track is playable for an hour. GameTest and Play each do this with a copy of the same code and comment. Keep a single copy, so that both tests always fake the music the same way.

GameTest.setUp registers an hour-long MediaInfo for the clt track's android.resource URI. It builds that URI from context.getPackageName(). Play.play registers the same MediaInfo, but with "com.melvania.lazysheep/" written out. Both keep the same comment about why the track has to last an hour: Robolectric's clock runs ahead while screens are set up, and a short looping track never lets it rest. Having two copies means they can drift apart, and one already builds the URI differently from the other.

I will put the registration and its comment into one static package-private helper in Play, and GameTest will call it the way Play.play does. That only works if both classes are in the same package, which I still need to confirm. The helper uses the hard-coded package name. That should match what context.getPackageName() returns, but I should check it, probably against the applicationId. GameTest no longer needs its DataSource import. Both tests should still have their create listener catch the player and see it play.